The chat engine's names mislead anyone reading it. In the network callback, the server's reply is called "params" and the request's own parameters are called "data", which reads backwards. A flag named for sorting actually decides whether the engine restarts. A list is spelled "lastest". The boolean passed through the posting helper is named as if it meant "parse OK", though it seems to choose where the reply is delivered. Please give these names that say what they hold, with no change in behaviour, as part of the wider spelling and naming cleanup across the project.

In OnDataReceived the engine gets a command and two JSON objects, currently named params and data. Following them through, the first is what the server returned: parseChatVersion reads CHAT_VERSION_KEY from it, and parseChatInfo reads "ChatInfo" from it. The second is what we sent. The comment in parseChatInfo says the local time was sent with the request, and it is read from data through CHAT_LOCAL_TIME. So "params" holds the result and "data" holds the request parameters. That is close to the opposite of what the names suggest, and anyone adding a new command case could easily read the wrong object. I'll rename them result and param, both in the callback signature and in the two parse helpers that receive them.

In parseChatInfo, bSort is set to true when the newest message in a channel is more than 30 * 60 * 1000 ms older than localTime, and when the flag is set the method calls restart(). Nothing is sorted. The comment above the check already says "restart", so bRestart matches both the comment and what the flag does. parseChatData's last argument, lastest, is the same list the caller calls latest and passes on to listener.updateLatestChat, so it should be spelled latest too. The listener interface's parameter in the chat manager ("lestest") and the manager's setChatEngineInterVal get the same treatment in the wider cleanup, and I need to update every caller of that setter. Renaming only local variables or parameters inside this class doesn't affect callers. Renaming the interface parameter doesn't either, because Java parameter names are not part of the signature.

postData(command, params, bParseOK) sends its boolean straight into mManager.PostRequest as the sixth argument. I read that argument as choosing whether the reply comes back on the main thread. I should confirm that against PostRequest before settling on returnOnMainThread, because a wrong name here would be worse than the current vague one. Every call site I can see passes true, so the value does not change.

The other option would be to leave the parameter names alone and add comments explaining them. But a comment does nothing where the wrong name is actually used, and the callback already reads confusingly at the switch statement. The IMelrolioNetDelegate interface declares OnDataReceived, so its parameter names should probably match. That is worth a look, though only the names in this implementation matter to the compiler. I won't reorder the arguments or change any types, since other delegates implement the same callback.

Edge cases stay the same, because none of the logic changes. parseChatVersion still returns without doing anything when the result is null. parseChatInfo still checks only the result for null before reading the local time from param, so a null param would fail just as it does now. I'm not fixing that here, because this change is meant to be a pure rename. The 30-minute comparison, its strict greater-than, and the order of the listener updates before the restart all stay as they are.

For testing, the main check is that the project builds after the renames across files, including the socket protocol constants and the framework constants. A small unit test on parseChatInfo should pin down the restart rule. A reply whose newest message is just over 30 minutes older than the request's local time should trigger restart, while one exactly 30 minutes older should not. The latest list handed to the listener should contain only the newly added items. A version reply should still fill MelrolioChatManager.mMessageKeyID for every chat type.